On the liked songs page (and the playlist detail pages built the same way), the top bar's search field doesn't narrow the song list: whatever I type, every song stays listed with the "2 songs"-style header. Typing a query should keep only the songs whose titles match, ignoring case. Pressing back should close the search, clear the query and bring back the full list and header.

Right now the page builds its selectable items from every song. It sums the duration from that same full list. Back is handled by a callback that fires while either selecting or searching is on, through FlagResetTask kind 0. The query state is kept and handed to TrackListLambda, which draws the field in the title. Nothing reads that query when the rows are built, so the field is cosmetic. I want to build the items only from the songs that match the query, using a matching helper over songs and query. Duration stays summed over all songs, so the page's total doesn't change because of a search. The selection bar's actions and the search icon move into one searchActions call, which owns closing the search and resetting the query. That means the page-level back callback only needs to fire while selecting. Otherwise it might swallow the back press before the search's own handler runs.

Other pieces need adjusting so the field's value type and callbacks line up with what the text field and menus expect. TrackListLambda's state becomes f3.u_2. StateValueLambda implements fe.c_2. FlagSetterLambda also exposes b(). The shell test now opens the selection menu through the top bar's more_vert. The new test should insert two liked songs and open the search via the "search" painter. It types "NIGHT" in uppercase to pin down case-insensitive matching, then checks that only "Night drive" remains and the "2 songs" header is gone. After back, the title, header and both songs should return.